The scene classes are full of bare numbers. Scene transitions call close(9) or close(1). Button slots in MainControls are set up with arrays like {-1, 2, -1}. Touch handling checks swipeController.touch(event) == 2. You cannot tell which scene, button or touch phase is meant without tracing other classes, and it is easy to pass the wrong number by mistake. I want every scene, starting with IntroAbout, to refer to scenes, control buttons and touch phases by readable names. The behaviour should stay exactly as it is today.

Right now IntroAbout builds its MainControls with {-1, 2, -1}: only the middle slot holds a button, id 2. In touch() a release is detected by comparing the swipe controller's result to 2, and it counts as a tap only when inTouchDistance() holds. Both the back button (id 2) and backPressed() call close(9). The other scenes use the same codes. IntroMain's settings button also closes to 9, and IntroWelcome's back button and IntroGameOver's next button go to 1. So 9 is probably the settings menu and 2 is the back button. Nothing in the file says so, and that is the whole problem.

I'll name the values where they are defined rather than add private constants to each scene. Per-scene constants would let the scenes drift apart. So the button ids become MainControls.NONE and BUTTON_BACK, the touch phase becomes SwipeController.TOUCH_UP, and the scene codes move into a shared ScenesCodes class, with 9 as SCENE_MENU_SETTINGS. Java enums would be stricter. But close(), isButtonClicked() and the MainControls int arrays all take ints, so enums would force signature changes across the scene manager. Named int constants keep every call site working.

The main edge case is the mapping itself. Each constant has to hold exactly the old number: NONE must stay -1, because MainControls probably treats -1 as an empty slot. TOUCH_UP must equal 2. Each ScenesCodes entry must match the code ScenesManager switches on. Every other scene using these literals needs the same swap, and so do IntroMain's comments that mention ids 1 and 4. A test should check that the constants equal the old literals. It should also check that IntroAbout's back button and backPressed() still lead to the settings scene.